In ReportsNumberSettings, the local flag that records whether any report field uses thousand separators is spelled "useThousandSeperators". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, and the program should behave exactly as it does now.

In the loop over fileNames, a boolean starts as false for each report. It is set to true when a non-suppressed number field (value type 6) has getUseThousandsSeparator() enabled. Later it decides whether to write the "Thousand separator CHECKED found in …" message. The name misspells "Separator". The engine API's getUseThousandsSeparator is spelled correctly, so the local name stands out and breaks simple text searches.

I am renaming it to useThousandSeparators. The variable is local, so only its three uses in this method change: the declaration, the assignment, and the if check. No public API is affected and the logged text stays the same. This fits with similar cleanups in nearby classes, such as tousandsSeparator becoming thousandsSeparator and vague catch variable names being made clearer. A behavioral test is not needed, because the output for any report should be unchanged. Compiling is enough to confirm that no reference was missed.